The test comments refer to scenarios by internal labels such as "J14" and "J15". Those labels mean nothing to anyone without a separate planning list. The comments should describe in plain words what the test and its steps check, so a reader can follow them without that list.

In MeterTest, the class Javadoc starts with "J14:" before describing the flow: read a floor's water and power meters, see a room's readings, delete one. Further down, after the refreshed list shows 16 as the room's last reading, a comment says "J15 bills it: 6 units at 2.5". It is followed by a call to apprent/rentInit and a check on houseWaterRecordVos. The J-numbers are opaque tags. Someone reading the test cannot tell from them what J15 is.

I am only rewording comments. The Javadoc drops the prefix and keeps its sentence. The billing comment says the rent bill charges the reading, and it keeps the 6 units at 2.5 figure. The assertions and calls stay exactly as they are, so behaviour does not change and no test needs adjusting. Other test files probably carry the same kind of tags and get the same treatment. I should grep for any remaining "J" plus number labels so none are left behind.